The walking route guide screen asks the map service for a driving route, so users get car paths instead of walking paths. When the response has no routes, the screen also fails instead of just clearing the loading dialog. It should show walking routes and handle empty results cleanly.

In MapGuideRouteWalkActivity the route request goes to the driving direction endpoint, even though this activity exists to guide someone on foot. The fix for that is to point the request at the walking endpoint and leave the parameters and callback unchanged. Inside requestSuccess, the code parses the result with Gson into Json and right away calls json.getResult().getRoutes().get(0). If the service returns nothing usable, that throws and the loading dialog stays up. That can happen with a null body, a missing result, a null routes list or an empty one. Walking queries may return no route more often, for example when the distance is too long.

I'll add one guard before the routes are read. It covers a null json, a null result, and a null or empty routes list. In each case it calls DialogUtil.hideLoading() and returns early. I'm not going to add user-facing error messaging here. Tests should check three things: the walking URL is requested, an empty routes array hides the loading dialog without crashing, and a normal response still draws the first route's polyline.